The SDK's UI code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...). These casts are redundant with current Android APIs and add noise and lint warnings. Remove them across the payment, login and webview views and the tests, with no change in behavior.

In the package adapter's getView, tvOldPoint is fetched with an explicit (TextView) cast on v.findViewById(R.id.tvOldPoint). The same pattern appears in the dialogs, the payment UI classes and a test. Since findViewById is declared generically and infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. I'm dropping the cast where the result is assigned to a typed local or field. Where the result is used inline, as with the tvPrice and tvPoint lookups chained to setText, the cast is still needed for the call to resolve, so those stay as they are.

Behavior does not change. The inferred cast happens at the same point, so a wrong view type still fails at runtime. In the same pass I'm passing plain int literals instead of Integer.valueOf(0) values that get unboxed in startIntentSenderForResult. No new test is needed. Existing tests only need to compile and pass, which probably depends on the compile SDK being new enough to have the generic signature.